The non-fatal event logging path in ReportRunnable is hard to read. It checks loggability with a bare numeric level, and it casts the profiling context's storage to ProfilingStorage before persisting. The code should state the debug level by name and call persist without the cast, so its intent is plain to maintainers.

In this branch ReportRunnable unpacks its three fields into a ProfilingContext, a CrashEvent and EventMetadata. It checks Log.isLoggable for "FirebaseCrashlytics" at level 3 and, if that passes, writes a debug line. It then persists the event with eventMetadata.id and the boolean flag. The literal 3 is Android's DEBUG level, so using Log.DEBUG keeps the behaviour the same and makes the check match the Log.d call it guards. The cast to ProfilingStorage only makes sense if the storage field is declared as something looser. Dropping it means that field has to be typed as ProfilingStorage, or as a type that exposes persist with this signature. That is why no other file has to change.

Before removing the cast, I still need to look at the field's declared type in ProfilingContext and at every other place that reads it. If the type is wrong, compilation will fail rather than the code misbehaving at runtime. Nothing about when persist runs, or what it receives, should change. A test should confirm that a non-fatal event still reaches storage with the same event, id and flag, and that debug logging is still gated exactly as before.